On the system notifications screen, Save should be enabled whenever the switches differ from what was last saved. The case to guard is a user who turns the power switch off, saves, then turns it back on. That must count as a new change and re-enable Save, otherwise the user cannot store the restored setting. There is no test protecting this today, and a regression would be easy to miss.

The existing tests in SystemNotificationFragmentTest open the screen with openMore and openPowerSwitch. They check switch states, such as the power switch being unchecked and the batteries reminder staying checked. None of them looks at whether the save action is enabled, especially after a save has happened. The risky part is the baseline the fragment probably compares against. If it keeps the values from when the screen opened and does not refresh them after saving, flipping the switch back to its original state looks like "no change". Save then stays off even though the stored value is now different. Only this test file changes, so the job is to pin the behaviour, not to touch the fragment.

To check enablement I need the real options menu. I call invalidateOptionsMenu, idle the main looper through shadowOf so the menu gets built, then read it from the activity shadow. The sequence is: click power and expect Save enabled. Then call onOptionsItemSelected on the current fragment with the save item and await a SystemNotificationsUpdateEvent whose message is empty. Then expect Save disabled. Last, click power again and expect Save enabled. The last two assertions carry a message, so a failure there shows which step broke. This needs imports for shadowOf, Looper and Menu.